When a session expires, screens such as the buy-record detail screen send the user back to the main screen through an app-local navigation helper. Some call sites use its startActivity method and others use navigate. The expired-login redirect should use the framework's standard activity launcher in every screen, so this behaviour lives in one place.

In BuyRecordDetailActivity, the login-expired path posts nothing new. It calls AppParamsUtils.loginOut, stops the UpingLoader, shows the "您的登录信息已失效" toast, and then calls ActivityNavigator.startActivity with an Intent to MainActivity. The sibling screens do the same thing, but they are split between ActivityNavigator.startActivity and ActivityNavigator.navigate. The arms framework already provides ArmsUtils.startActivity(Intent), so the simplest fix is to swap the import and the single call in each file and keep the Intent unchanged. I'm not adding a wrapper.

The same edit is needed across the account-sell, rebate, reply-comment, user-list and prop-trade screens, plus any others that still import navigation.ActivityNavigator. I still need to check whether that helper set intent flags or did anything beyond starting the activity. I also need to check how ArmsUtils starts an activity from a non-activity context, because the target flags could differ. A test should confirm that an expired login still logs the user out, shows the toast and launches MainActivity.